Function screens reached from the home screen have no shared way to send the user back to home. They need a single way to return to home that closes the screens stacked above it, optionally shows home's first page refreshed, and avoids piling up duplicate home screens.

The shared base class that screens extend, ImmersiveActivity, handles immersive setup and finish-animation control. It has no helper for returning to home. The splash screen now hands over to HomeActivity, and its first page, HomeFragment, opens function screens such as RocketCleanActivity and WeChatActivity. Those screens probably need a "back to home" action. Writing the intent by hand in each one would invite inconsistent flags and duplicate home instances.

I'll add a base-class method that starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With those flags, the existing home instance comes to the front and everything above it closes. Home is not recreated, so it receives the intent through onNewIntent. A boolean extra, "select0", tells it to switch to the first page and refresh it. HomeActivity still needs a look to confirm it reads that extra both in onNewIntent and at creation. A test should check that the started intent targets HomeActivity, carries the two flags, and passes the select0 value.